The MenuManager field called mainMenu is misnamed. It is not a main menu. It is a single titled page that shows a message body, used for every mode except help (mode 3) and mode 4. The name misleads anyone reading the display logic or the tests that find this screen by field name. The field should get a name that says what it is, with no change in behaviour.

Right now MenuManager builds one ChoiceMenu with type 0 and no title. It stores it in mainMenu and makes the manager its command listener in the constructor. The default branch of the screen lookup returns it. When a mode starts, mode 3 saves the current listener into returnListener and shows helpMenu. Mode 4 changes no screen. Every other mode sets this ChoiceMenu's title to a leading space plus the title and its back text to the body, then makes it current. So in practice it is a message or notice page, and "main menu" hides that. The existing comment repeats the wrong idea. I'll rename the field to messagePage and update the comment to match. This is a pure rename: the construction arguments, the listener setup, the mode branching and the title formatting all stay as they are.

The tests are the part most likely to break. They read the field by its string name through Phone.field, so the compiler won't catch a stale name. The pause test waits for the current screen to equal this field after navigating to mode 2. The store-failure test waits for it as the first notice in mode 0. Both must switch to "messagePage". Any other reflective lookups of "mainMenu" in the project probably need a search as well. The existing assertions already pin the behaviour: the same object is current in modes 0 and 2, so passing tests confirm nothing changed.